Across the app's Java sources there is leftover noise that makes the code harder to read. There are fully qualified class names where the class can be referenced by its simple name, and there are explicit casts on values that already have the needed type, such as Gson parse results, view lookups and the activity reference. The code should read cleanly with no change in behaviour.

In this fragment, the main-thread handler in fetchPlaygrounds is declared with the qualified type android.os.Handler, while the right-hand side already uses plain Handler, so the short name is evidently resolvable. The result of gson.fromJson with a TypeToken-derived Type is cast to PlaygroundRecord[], and openAddPlayground casts requireActivity() to MainActivity only to pass it as an Intent context. These are probably redundant, because fromJson with a Type argument is generic and infers the target from the assignment, and any Activity is a Context. I plan to drop the qualifier and both casts rather than add suppressions or helper methods, since nothing about the types actually changes.

The same cleanup applies in other places. That covers the search, visit, login and details screens, the user-related result classes, and findViewById calls, which are generic. Where a short name is not yet imported, as with the Google auth classes, GoogleApiAvailability and GsonBuilder in the login activity, imports have to be added. Behaviour should stay identical, so the main check is that everything still compiles without new unchecked warnings and that existing map loading and the add-playground flow still work.